ActionTask still reads and writes the screen and expand state holders by the old field names `bottomOffset` and `progress`. Those holders are being moved to the names `settingsState` and `animatedFraction`. The task needs to follow that rename so it keeps building, and so it keeps storing the computed bottom offset and reading the expansion fraction with the same behaviour.

Right now, after layout this task computes a bottom value. It takes the low 32 bits of `coordinates2.T(0L)` read as a float, adds the low 32 bits of `coordinates2.u()` read as an int, and subtracts `amount`. It stores the result in `screenState2.bottomOffset`. Further down it takes the expansion from `expandState2.progress` through `e()`, and falls back to 0.0f when the state or its progress is null. Nothing about this logic is wrong. What breaks is the names: the holder classes are probably changing these fields to `settingsState` and `animatedFraction`, and this file has to point at the new ones.

I'll keep this to a reference swap. The arithmetic, the null-guarded assignment inside the condition, and the 0.0f fallback all stay as they are. I'm not adding accessors or adapters. I still need to look for any other users of `bottomOffset` and `progress` on these holders so none are left behind.

A test should check two things. First, the computed bottom still lands in the renamed state; the code comment's example is 200 + 80 - 10 giving 270. Second, a null `expandState2` or a null `animatedFraction` still gives an expansion of 0, so the full amount is subtracted.